The enterprise recruit label adapter no longer builds against the current versions of the libraries it uses. The scaffold RecyclerView click helper, the date picker builder, the theme colour lookup and the work label child adapter have all been renamed or reshaped, and this adapter still calls the old names. The adapter needs to compile again with unchanged behaviour: the same label click handling, the same time-block show and hide logic, and a date picker that looks and scrolls as before. It blocks the recruit publishing screens, so it has to be fixed.

Right now the adapter binds each label group row. It builds a WorkLabelChildAdapter for the nested grid and hands it the group through setWorkLabel and a focus callback through setEditFocusListener. It subscribes to custom label state through setCustomLabelShowListener and registers a click handler for R.id.label_tv with the scaffold extension setOnChildViewClickListener. That handler reads the adapter back from the RecyclerView and returns false for an unknown adapter, a missing work label or a position at or beyond the data size. For the dates it builds a PickerOptions through DatePickerBuilder using a chain of single-letter methods ending in a(), with colours taken from ThemeUtils.getColorFromAttr.

None of these names line up with the dependencies any more. The scaffold import is now onItemClick. WorkLabelChildAdapter seems to expose workLabel and editFocusListener as Kotlin properties and names its listener setter setOnCustomLabelShowListener. The picker builder now has descriptive setters with a build() terminal. ThemeUtils probably offers getAttrColor in place of getColorFromAttr. The same kind of renaming is happening next door: showToast becomes showShortToast in the child adapter, and the SimpleActionDialog builder moves to positive and negative naming. So this looks like a library-wide rename, and the right move is to follow it, not to add shims that keep the old names alive.

The click handler changes only in name. I switch to onItemClick with R.id.label_tv passed directly instead of in an intArrayOf. Every return@setOnChildViewClickListener becomes return@onItemClick, and getWorkLabel() becomes a read of the workLabel property. The guards stay exactly as they are: the adapter type check, the null work label and position >= list.size all still return false, and the handled label_tv path still calls updateTimeViews(holder, labelBean, false) and returns true. The lambda keeps its (recyclerView, position, view) shape, and I need to confirm onItemClick passes arguments in that order.

The picker is the riskiest part. I map the old calls by their arguments: the boolean triple becomes setType, the start and end range setDateRange, 5 setItemVisibleCount, WRAP setDividerType, dark_6 setDividerColor, 18 setContentTextSize, dark_2 and dark_4 the center and outer text colours, 3f setLineSpacingMultiplier, and a() becomes build(). Three old calls have no obvious counterpart: m("", "", ""), s(0, 0, 0, 0) and e() with scaffold_theme_light_1_color. Their meaning from the old names is unclear. They probably set empty unit labels, zero offsets and some background or panel colour, and I'm leaving them out to use the builder's defaults. That is a guess, so I'll check whether the new builder's defaults match. If they don't, the unit labels, offsets or light_1 colour have to be restored through whatever setter the new builder provides.

Also to check: that WorkLabelChildAdapter's editFocusListener property takes a function of the EditText, so the lambda assigning focusedEditText still type-checks, and that the listener passed to setOnCustomLabelShowListener still gets (labelBean, isChecked). It's also worth searching the module for other uses of setOnChildViewClickListener, getColorFromAttr or the old picker methods.

A test should confirm that tapping a label_tv in the nested grid still reaches the handler and that out-of-range positions return false. Toggling a custom label should still show or hide the time block. The date picker built by buildDatePickerOptions should show year, month and day limited to the start and end range, with five visible items, the wrapped divider and the same text colours, and it should look the same as before, especially where the dropped calls could change things.